In the legacy device logic, reading the initial temperature replaces the tracked job used for firmware version listening. After that, disconnecting can leave a collector running and stranded on a finished device. Every listener job started by this class should be cancelled when the device disconnects.

Right now the getter for initialTemperature launches a coroutine in bleScope that collects firmwareVersionSource.flow, and it stores that job in versionListener. If the version listener was already started, this overwrites its reference. The earlier job keeps running and nothing can reach it anymore. The disconnect path cancels activeListener and versionListener before device.finish(), so whichever job lost its reference stays alive. It could keep emitting after finish(), which the comment near that cancellation tries to prevent.

I plan to give the temperature collector its own Job field and cancel it with "Disconnected" next to the other two. I prefer this to merging the collectors or cancelling the old job on reassignment, because the two jobs are independent. One edge case remains: calling the getter twice still overwrites the temperature job, and that still needs a look. A test should read initialTemperature and the version flow, disconnect, and then check that both jobs are cancelled and no emissions arrive afterwards.